The "products you might like" use case cannot be used outside its own module because it is internal, and it no longer matches the repository, which now takes its recommendation requests as an array. Make it public and line it up with that repository API, keeping its empty-list fallback.

Today GetProductsYouMightLikeUseCase is declared internal. It passes its single RecommendationsRequest straight to repository.getProductsYouMightLike, takes firstOrNull of the result and falls back to orEmpty. The repository method probably now expects an array of requests, like getProductsBoughtTogether, which callers now invoke with arrayOf(...). So the single-request call is out of step with it. Code that builds the use case from another module, such as wiring or tests, also cannot see an internal class.

I am keeping the use case's own contract at one request in and one list out. I wrap the request with arrayOf(request) inside the use case instead of changing its public signature. That keeps callers such as GetBagRecommendationsUseCase simple. They only switch to the named argument request. The firstOrNull().orEmpty() fallback stays, so an empty repository result still gives an empty list. A test should check that the repository gets a one-element array holding the request, and that an empty result gives an empty list.